Several comments in the marquee settings code name the wrong thing. They point to recyclerViews, borderStyleTabTitles, colorAdapter.d and radianSource, which are not the names the nearby code actually uses, or they describe a condition loosely. Readers are misled about which collection or array matters. The comments should describe the code as it really is.

In the settings activity, the style recycler is added to activity.touchableViews, but the comment above it says recyclerViews. Further down, the tab loop builds tabs while tabIndex < 6, and each title comes from MarqueeSettings3Activity.marqueeResIds[tabIndex]. The comment there claims borderStyleTabTitles needs six entries. Both comments name identifiers that the code next to them does not use. I'll rename them to touchableViews and marqueeResIds. I'll also note briefly why the recycler is in touchableViews, which is probably so that touching it does not hide the keyboard. The behaviour itself belongs to the touch handling and still needs a look.

This is a comment-only fix, so no behaviour changes and there is nothing to test. The same drift shows up in two related files. In the color picker listener, the comment should name notifyItemChanged instead of colorAdapter.d. In the padding callback, the comment should say the radian re-sync happens only while secondCheckBoxChecked links the two values, not "in customized mode".